TypeCheckAction is typed against the project's own Action3 interface and UnitResult value, not the Kotlin standard function and unit types. So it cannot be handed to Kotlin code that expects a one-argument function. It should work as a standard Kotlin single-argument function returning Unit.

TypeCheckAction implements Action3, and its invoke(Object) returns UnitResult.INSTANCE. Going by the comment, kind 0 expects an Integer and any other kind a Boolean. A null or mismatched value throws on the cast or unboxing. The class is probably passed as a callback into Kotlin or library code, and that code wants kotlin.jvm.functions.Function1 and kotlin.Unit. Other classes nearby are also moving to kotlin.Unit, Continuation, SuspendLambda and Function2, so I'll follow the same approach. I'll implement Function1<Object, Object> and set t to Unit.INSTANCE, with imports for kotlin.Unit and Function1. I won't write an adapter around Action3, because that just adds another layer.

The switch body and its cast behaviour stay as they are. I still need to check every caller that stores this as Action3, and whether UnitResult or Action3 is still used anywhere else. A test should pass an Integer for kind 0 and a Boolean for another kind and check that Unit.INSTANCE comes back. It should also check that a null or wrong-typed value still throws.